The ResourceInvoker forwarder calls NetworkBoundResource's success, loading and empty-error setters through static accessor entry points. Those entry points are no longer dependable now that the four setters are being made public. The dispatch by id should still reach the right setter and return Unit as a Kotlin Function1 expects.

ResourceInvoker implements Function1 and switches on an id. Case 0 goes to setSuccessValue, 1 to setSuccessFromDb, 2 to setLoadingValue, and any other id to setEmptyError. Today each case returns the result of a static NetworkBoundResource.setX(resource, it) call. That only works while the setters are private and reached through such bridges. I am removing the private modifier from setSuccessFromDb, setSuccessValue, setLoadingValue and setEmptyError, so I expect those static forms to go away. The plain instance methods then return void on the Java side.

So each case calls resource.setX(it) directly and returns Unit.INSTANCE, which is why kotlin.Unit needs importing. I keep the id mapping exactly as it is, default included. A test should check that each id sets the matching Resource state, with ids outside 0–2 giving the "Empty" NetworkError. It should also check that invoke returns Unit. Whether the type of it still lines up with the setters' ResultType? parameter needs a look.